When a user buys an anonymous card and the payment does not succeed (for example, Alipay reports "支付失败"), the loading dialog on the anonymous card pay screen stays up. It is still there after the user leaves the screen and comes back, and the page looks stuck. A failed or cancelled payment should return the user to a usable pay screen with no lingering loading dialog, so they can try again.

In AnonymousCardsPayActivity, the payment result callback handles a switch over the outcome. The success branch starts the next activity and finishes. The dialog opened through ProgressDialogUtils is only torn down on the cases that move away from the screen. When the result falls through to an unlisted case, nothing dismisses it. The same is true when the outer condition guarding the switch is false. The screen stays alive with a ProgressDialog still showing. It probably survives a pause and resume because nothing in the lifecycle closes it either.

The narrowest fix is to call ProgressDialogUtils.dismiss() in a new default branch of that switch and in an else on the enclosing check. That covers every path that keeps the user on the screen. I could instead dismiss in onResume or onPause. That would hide the symptom in other flows too, but it could also close a dialog for a request that is still in flight. Dismissing where the result is actually known seems more honest. The cases that already navigate away should probably be left alone, and I should still check whether they dismiss elsewhere.

In CardApplicationsTest I need a test that drives the anonymous card flow: choose the green card, Alipay, site pick-up and a place, then commit. It should wait for the "支付失败" toast, then pause and resume the pay activity and let AppFlow run. It should then assert that the latest dialog from ShadowDialog is not a showing ProgressDialog. That pins down both the failure path and the survival across the lifecycle.